Downloads through the dispatch callback can finish as "successful" while the saved file is incomplete or corrupt. A failed seek or write on the output goes unnoticed. Bytes still in the buffer when the stream ends are never written. A body that stops short of its expected length is not caught. Each of these should fail the transfer, and a complete body should be saved in full.

Right now the read loop fills `buf` and, once it is flushed under the task lock, seeks `output` to `writeOffset` and writes `count` bytes. That seek and write sit inside a try/catch that swallows every Throwable. So a disk error leaves a hole in the file, yet `writeOffset` still advances. When the stream ends, whatever is left in `buf` (`count > 0`) is dropped, and nothing compares the bytes received with `task.totalLength`. Then `task.progress.zPa()` reports completion anyway. I'm removing the catch so the exception travels out to the existing failure path, which the comment ties to 30001. I'd rather do that than log and continue, because continuing is exactly what produces the corrupt file.

After the loop I flush the tail under `task.lock` at `writeOffset`. Then I check the length. If `totalLength` is below `startOffset`, the length was unknown (-1), so I set it to `startOffset + writeSize`. Otherwise `writeSize` must equal `totalLength - startOffset`, or I throw an IOException. I still need to confirm that `writeSize` counts the tail bytes too. Tests should cover a short body failing, an unknown-length body being accepted, a tail shorter than a buffer arriving intact, and a write error failing the transfer.